Home-screen usage tracking is spread over several differently named calls: item click, KPI set info, access info, space selection and community click. Each takes its own arguments. The goal is one uniform access-recording call everywhere, so the KPI list behaves like the other screens and the tracking is easier to maintain.

In the KPI expandable adapter, clicking a child item calls actionHandler.recordItemClick with the item id and set id as separate arguments. It then calls recordAccess with the access id and opens the H5 page. Elsewhere the same idea goes through trackKpiClick, loadKpiSetInfo, reportItemClick, selectSpace and recordClick. Each of these is a separate path for what is really "record that this was accessed". I am folding them into recordAccess. The set/item pair has to fit a single string key, so I concatenate setId, then "|", then itemId. This order must match the other call sites so the receiving side sees one consistent format. The two recordAccess calls still run before openH5, as the existing comment promises.

The NoScrollGridView import also moves from baseres.view to baselib.view, in step with the other adapters. I still need to check that the handler's class really offers recordAccess with a string argument. A test should pin down the exact "setId|itemId" key and show that both records happen even when opening the page fails.